In a group room, playing a sound whose file is not loaded yet can freeze the UI thread for good. Today the sound player blocks the caller until the load finishes. But the load-finished notification is delivered on the same looper that created the player, and the room screen creates it on the UI thread. The wait therefore never ends. Playing a not-yet-loaded sound from that thread should return at once and never hang the app. The sound should still start once its load completes.

SoundManager.play caches one sound id per path. For a path that is not loaded yet, it queues a PendingPlay and then blocks on loadSemaphore, which starts with zero permits. Only onLoadComplete releases a permit. SoundPool delivers that callback on the looper of the thread that built it, or on the main looper when that thread has none. MucActivity builds its SoundManager on the UI thread, so playing a fresh path there parks the exact looper that must run the callback. That is a deadlock.

I'll record the delivering looper when the pool is set up: Looper.myLooper() if there is one, else Looper.getMainLooper(). In play, after adding the PendingPlay under the soundPool lock, I return -1 when the current looper is that one, instead of acquiring. The pending entry stays queued, so the listener probably starts it on load, though I should check that it handles an entry whose caller never waited. A timed tryAcquire would still stall the UI and would also drop the sound, so I prefer returning early. Callers on other threads keep the blocking behaviour and still get a real stream id. Callers of play that use the returned stream id now need a look, because -1 can come back on the load looper. The class comment should also describe the -1 return.

The test builds the manager on the test's UI thread and plays an unloaded path. A watchdog interrupts the test thread after five seconds. The test asserts the watchdog never fired, which pins down that the call returns without waiting.